The P10 test helper builds its own Activiti engine with a hard-coded local PostgreSQL URL, user and password. Because of that, the p10bdiagram deploy and undeploy run against a database that may not be the one the rest of the tests use. They should use the same database and the same activiti-schema setup that dwworkflow.cfg.xml describes, as the other process tests already do.

Right now P10TestProcess.engine() builds a standalone configuration with a fixed JDBC driver, a localhost URL with currentSchema=activiti, and the credentials "sef"/"sef". startWithDiagram and undeploy both use it. ProcessTestData.deploy builds a different engine: it uses Db.dataSource(), schema "activiti", table prefix "activiti." with tablePrefixIsSchema set, and no schema updates. The two setups can drift apart. The P10 one also skips the table prefix and leans on currentSchema in the URL instead. I don't want a second copy to maintain, so I'll move the ProcessTestData setup into a package-level static engine() and have both classes call it. A shared constant URL would be the other option, but it would still keep the P10 engine apart from the application's data source.

Db.dataSource() may throw, so the extracted engine() is declared throws Exception. That forces undeploy to throw Exception too, and its callers will need to handle or propagate it, which is worth checking. startWithDiagram already throws. Once the P10 helper no longer uses it, the ProcessEngineConfiguration import goes away. deploy keeps its behaviour and only calls the new method. A test should check that the p10bdiagram deployment and the instance it starts are visible through the same database the other process tests use, and that undeploy removes the deployment along with its instances.